Three upload screens (notification step two, wreckage drop pin, photo remarks) each keep a private copy of the loop that rebuilds the stored attachment ids from the image list before uploading. Four dialogs (logout, go back, attach image, session expiration) each repeat the lookup that recovers their listener after being re-created. The copies can drift apart when one is fixed and the others are not. Each piece of behaviour should live in one shared place in the common utilities while behaving exactly as it does today.

Today each upload screen, on a save or submit click, clears its uploadFileResponseList. It then walks imageHelperList and, for every image that is not local, takes the text after the last "/" of its URL, parses it with Integer.valueOf and adds a new UploadFileResponse. This drops ids for images the user removed in the viewer. The three methods differ only in name and variable names. I'm moving the loop into CommonUtils as an instance method, refillStoredImageIds, taking both lists, because the callers already go through CommonUtils.getInstance(). I'm keeping the behaviour exactly as it is: the list is cleared first, and a URL whose last segment isn't numeric still throws NumberFormatException. I'm not hardening that here, because it would change behaviour. A test should pin that local images are skipped, that ids keep the list order, and that stale entries are cleared.

The four dialogs, when onAttach finds a null listener, prefer getParentFragment() if it implements the listener interface, otherwise the context, otherwise they leave it null. A generic static attachedListener(Fragment, Context, Class<T>) using isInstance and cast expresses that once. It keeps the same precedence: parent fragment first, then context, then null. The method is static so the dialogs need no instance, and each caller still guards on listener == null. CommonUtils now imports Fragment, ImageHelper, UploadFileResponse and List. A test should show the parent fragment winning over a matching context, and null coming back when neither matches.